When copying a bundled asset to a file path in HomePageActivity, a failure partway through (opening the output file, reading or writing) leaves the asset stream and the file stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens the asset's InputStream, creates the file, opens a FileOutputStream and loops over 1024-byte chunks until read stops returning a positive count. The two close calls sit at the end of the try block. If createNewFile, the FileOutputStream constructor, a read or a write throws, control jumps past both closes and the streams leak. The fix is try-with-resources: the outer try opens the asset stream and an inner try around the copy loop opens the file stream. Adding a finally block with null checks would also work, but it is noisier. bRet is still set to true only after the inner block, and so only after the file stream has closed.

One detail changes. The asset stream now closes after bRet is set, so an IOException from closing it would leave bRet true. That is why the comment must say the result depends on the copy and on closing the file, not on both closes. The catch handling after the try probably stays as it is, but I should confirm it still compiles with the new block structure.